The junk notification row holder binds its icon, title, content and time views through bare numeric ids. These break silently whenever resource ids are renumbered, and a reader cannot tell which view each field points to. The bindings should reference the named layout ids instead.

JunkNotificationViewHolder annotates mNotificationIcon, mTitleView, mContentView and mNotificationTime with @BindView carrying raw integers such as 2131363077. Those values are only correct for one particular generated R table. Adding or removing any resource can shift them, and the binding would then hit a missing view or a view of the wrong type. Its _ViewBinding passes the same literals to Utils.findRequiredViewAsType, so both sides have to move to the same names together: R.id.notification_icon, notification_title, notification_content and notification_time. The other view holders and fragments that still use literals need the same treatment, and the class needs an import of com.torsavio.security.clean.R.

I'm keeping ButterKnife rather than switching to findViewById or view binding. That keeps the scope to replacing the ids. A test should inflate the row layout and confirm that binding fills all four fields without throwing and with the declared types: ImageView for the icon, TextView for the rest. I also still need to check that each named id exists in that layout.